When a match clears, the pieces vanish on a staggered timer meant to bring every final piece to its quiet state at the same moment. That timer sizes itself from the board's own matched-cell list, not from the match the game stage is resolving. The vanish timing should follow the stage's current match so the final pieces settle together.

In BlockSprite, vanishDelay is (count * 3 + 1 + 20) * 0.04 minus 0.04 times (the square's value - 1), where count comes from GameWorld.getBoard().matchedCells. The comment's invariant, that for pieces with matchOrder of 1 or more delay plus victimVanish stagger always equals (n * 3 + 21) * 0.04 s, only holds if n is the size of the match actually being cleared. The game stage is the owner of that match, so the count should come from the stage's pendingMatch. On the stage, pendingMatch currently holds the hint and thunder candidates after loadCurrentMatch. Those uses have to move to hintMatch so pendingMatch can mean the match in progress. Otherwise the delay would track hint cells. I also need to check that every place that fills or reads pendingMatch agrees with that meaning.

I keep the formula itself as it is. Only its source changes. A matchOrder of 0 still gets 0.04 s more, and firstDelay still adds 0.6 s. The sprite probably already holds a gameStage reference, but I should confirm it is set before this action sequence runs. A test should check that with 5 matched squares and matchOrder 3 the delay is 1.36 s. It should also check that all final pieces reach doQuiet together.